ResolveAndDownloadTask stores its MethodResult in a field called `info` and calls the downloaded file `d`. This hides what the values are and makes the download path hard to follow. Clearer names are wanted so that reading and maintaining the update-download code is easier, with no change in behavior.

ResolveAndDownloadTask blocks on activity.downloadUpdate with a ProgressCallback. On success it posts a BackgroundTask with the file and kind 1. On any exception it posts an ErrorReporter with kind 0, which reports "DOWNLOAD" with the exception message. The MethodResult field is named `info`, though it is the channel result that finally receives success or error. The local `d` is the downloaded update file. I rename the field, constructor parameter and assignment to `result`, and the local to `apk`. This is naming only, so the posting order, kinds and exception handling stay the same.

Because `info` is a public final field, anything outside this class that reads `task.info` will break. I need to search the project for such reads and update them. The constructor's signature types are unchanged, so callers that construct the task are unaffected. The cleanup touches other classes in the same spirit, such as dropping unused `MainActivity.ZERO` locals. A test should confirm two things. First, a successful download still leads to BackgroundTask with kind 1 and the same result. Second, a thrown exception still reaches the result as a "DOWNLOAD" error.